Logging in the cloud upload request, and in the birthday and gender callbacks next to it, goes through TextLogHelper concatenation helpers, with the LogUtil instance passed in as an argument. That is an awkward indirection for what is just a prefixed message. Logging here should call LogUtil directly. The level and the text of each message must stay as they are, so the logs still read the same.

Right now prepareBody serializes the payload to json. It then calls TextLogHelper.logWarnConcat with the "mJson:" prefix, the json and LogUtil. The request's success, loginSuccess and onFailed handlers use logDebugConcat in the same way to log the type. Each of these calls only joins a prefix with a value and sends the result to LogUtil at a fixed level. Calling LogUtil.warn and LogUtil.debug with the joined string gives the same output and no longer goes through the helper. After that, the TextLogHelper import in this file is unused and can go. I keep the levels: warn for the json, debug for the request results. The string prefixes, including their trailing spaces, stay unchanged.

On the edge case: json is String? and type is probably nullable too. Kotlin's string "+" turns null into "null", so a null value still logs instead of throwing. That is probably what the helper did, but it needs a check. SetBirthdayCallback and SetGenderCallback use the same pattern, and I change them the same way. Apart from the same warn call in AnimationPlayManager's addAnimation, other files keep their TextLogHelper calls. A test should check that the level and the exact message are the same as before, including when the value is null.